The HTTP helper has two public ways to make a `post` call. One takes a type argument and an explicit reflection `Type`. The other is a type-inferred overload that just forwards to the first. Having both is redundant and invites callers to build type tokens by hand, which is easy to get wrong for generic results. We want one `post` where callers name only the result type, and it returns the "data" of a code-200 answer.

Today the `post` that takes a `Type` does the real work. It parses the body from `get` into a JSON object and throws an `IOException` carrying "msg" when "code" is not 200. Otherwise it hands "data" to `gson` with the supplied type. The reified overload only builds a `TypeToken<T>` and delegates. I could keep that split, but then the `Type` entry point stays public and keeps inviting hand-made tokens. So I fold the body into the reified inline function and drop the `Type` variant along with its `java.lang.reflect.Type` import. An inline public function cannot touch a private property, so `gson` has to become `@PublishedApi internal`. That widens its visibility only within the module.

Callers of the `Type` overload elsewhere in the project probably exist and still need a look. Each one moves to the reified form with the type spelled as a type argument. Behaviour otherwise stays the same: the 200 check, the "msg" exception, the empty-params default and the `get` routing. The token is now built at each call site, so generic results such as lists of beans should still keep their element type. A test should pin three things. A code-200 answer decodes "data" into a generic list with the right element class. A non-200 answer throws `IOException` with exactly the "msg" text. A null or missing "data" is worth checking against a non-null `T`.